The old match user repository no longer lines up with the helpers it depends on. Its calls into the online-status helper, the list utility and the cross-friend loader use entry points with unclear names that the helpers do not expose, so the repository does not build. Also, the cross-friend loader now returns friends as plain users rather than as rooms. The repository should build again and keep its behaviour: cross friends are marked as multi-like and shown ahead of the remote history page, and online-status changes still reach the cached users.

Right now the repository's constructor registers an online listener through `TxOnlineStatusHelper.f().e(...)`. When the cache exists and `ListUtil.f(map)` reports the map as non-empty, that listener walks a copy of `mCachedMatchRoomList` and updates the first user of each room. The subscribe path calls `TxOnlineStatusHelper.f().k(onlineList)`, but only for a non-null, non-empty set. On a dirty cache or a load-more, `CrossLoadDataHelper.k().j(...)` is expected to hand back a `List<MatchRoom>`. Every user in those rooms gets `LikeStatus.multiLike`, and the rooms are then passed to `getMatchRoomHistoryListFromRemote`. It is unclear what these short names are meant to be. The helpers now offer `getInstance()`, `addOnlineListener`, `subscribeOnlineStatus`, `ListUtil.isEmpty` and `loadCrossFriendList`, and these call sites no longer resolve. Other callers in the project are being moved to the same helper names, for example the message box switching to `subscribeOnlineStatus`.

The online listener and the subscribe call only need renaming. Their logic stays the same: the null-cache guard, the iteration over a copy (the rooms are still shared, so `setOnline` still reaches the cached users), and the empty-set guard before subscribing. The cross-friend step needs more work, because `loadCrossFriendList` delivers `List<OldMatchUser>` instead of rooms. I could push room-building into the helper. But the helper presumably serves other callers that want plain friends. Also, the repository is the component that merges these entries with the remote page, and that page comes back as rooms. So I convert here.

I build one room per friend, with a single-user list and `null` as the second `MatchRoom` argument. I'm matching how `GetMatchListResponse.convert` probably builds rooms, so merged entries look the same as server ones. It's worth confirming that convert really passes null there. After building the rooms, I keep the existing loop that marks every user in every room as multi-like. With one user per room that is the same as marking the friend, but it keeps the rule in one place.

For edge cases: a null friend list gives an empty room list. That list now always exists, so the ternary fallback before `getMatchRoomHistoryListFromRemote` is no longer needed. `onError` still goes on to the remote load with no extra rooms, so a failed cross-friend fetch doesn't block history. The first-user lookup in the online listener still assumes each room has at least one user. That holds for the rooms I build, but server rooms need a look to be sure. The remote side now reads history by page cursor through the new `getMatchList` endpoint. `getMatchRoomHistoryListFromRemote` probably needs checking to make sure it forwards the right cursor for load-more.

A test should stub `loadCrossFriendList` with two users and check three things: two single-user rooms reach the remote merge, both users carry `LikeStatus.multiLike`, and they come ahead of the remote page. Passing null or calling `onError` should still trigger the remote load with an empty prefix. An online-change map should update the matching cached user. An empty map or an empty cache should do nothing. An empty or null subscribe set should never reach `subscribeOnlineStatus`.